The custom ViewPager subclass works, but its code is hard to read because the parameters and locals carry meaningless generic names such as paramContext, paramAttributeSet, paramMotionEvent, paramBoolean, bool and f. Anyone tracing the touch-interception logic has to work out what each name stands for before they can follow the horizontal-versus-vertical decision. Please give these names clear, conventional meanings that match standard Android usage, so the class is easier to maintain and review. Touch behaviour, the public method names and the constructors must stay exactly as they are, since other code depends on them.

The class has two constructors. The one-argument constructor delegates to the two-argument one, which calls super and sets horizontalMove to true. When swipeEnabled is true, onInterceptTouchEvent reads the event's x and y. It marks the move as horizontal when the absolute x delta from lastX is greater than or equal to the absolute y delta from lastY. It then stores both coordinates and intercepts only if super.onInterceptTouchEvent returns true and the move is horizontal. onTouchEvent forwards to super only when swiping is enabled, otherwise it returns false. setTouchEnanle sets the flag. The logic is fine; the trouble is the naming. paramMotionEvent, bool, and a lone f for the y coordinate next to a properly named x make a small method harder to follow than it should be.

I'll rename only parameters and locals: context and attrs for the constructors, ev for the motion events, y instead of f, intercept and handled for the two booleans, and enabled for the setter argument. These are the usual Android names, so the code reads like the framework it overrides. I'm deliberately leaving setTouchEnanle alone despite the misspelling. Renaming a public method would break callers elsewhere in the project, which would need checking first and would turn a cosmetic cleanup into an API change. The fields lastX, lastY, swipeEnabled and horizontalMove already read well and stay as they are.

Because every change is local to a method body or signature parameter, no other file needs updating. Nothing should change at runtime, and the existing comments about per-event storage still hold. A test should check that the behaviour is identical: with swiping disabled, both methods return false, and with it enabled, a mostly vertical step is never intercepted.